The customer display hub no longer fits the active-session repository. The repository now hands out the active session, the ordering items and the account price through accessor calls, not properties. Its session-state stream also emits a session and item list that are never null. The hub must build and behave as before: refresh the customer display on session changes, and show the empty screen when no session is active.

The hub keeps a lateinit `activeSessionStateLive` and an observer typed `Pair<PSContainer?, OrderingItemList?>`. When it draws the display, it reads `activePscRepo.activePSCValue` and `activePscRepo.accountPrice` as properties. Other callers of the repository (the loyalty code, `CustomerDisplayController`) are moving to the call form as well. So this is probably a reshaped repository API, and the fix is to follow it, not to wrap it in an adapter inside the hub. I retype the stored LiveData and the observer to the non-null pair so they match what the repository now emits, and I switch the two reads to the accessor calls.

Dropping the nullability from the pair does not mean there is always a session. The current-session value can still be null, so the `activePSC == null` → `displayEmpty` branch stays. Any null handling of the pair halves inside the observer body should be checked to see whether it is now dead. `lastOrderedItem` stays a property. A test should cover three things: with no active session the display goes empty, the total shown comes from the repository's account price, and a new session emission detaches the previous session's state observer before attaching the new one.